When toggling an item's active switch fails because the request errors out, such as with no connection, the switch stays flipped. It now shows a state the server never accepted, and the user gets no message. The switch should go back to the saved state, and a "no internet connection" toast should explain why. Category switches need the same behaviour.

In updateItemStatusService, the success path updates the entry at the bind-time position only when status_text is Success, and it toasts the server message. The onError callback is empty. The model keeps its old value, but nothing rebinds the row, so the CompoundButton keeps the checked state the user gave it. The comment in onCheckedChanged already says the switch is reset on the "next bind". On an error, that bind may not come for a long time. The fix is to call notifyDataSetChanged() in onError. The rows then bind again from the unchanged entries and the switch goes back. I also toast R.string.noInternetConnection. I rebind instead of calling setChecked on the view directly, because the view may already be recycled and setChecked would fire the listener again. Rebinding goes through the same path that normally sets the switch. The onCheckedChanged comment and the method doc need the same wording.

CategoryItemAdapter's updateCategoryStatusService also has an empty onError, apart from hiding progressDialog. It gets the same treatment. For tests, the item case should have a refused toggle after a successful one. It should check that the toast text is "No internet connection", wait for the switch to be checked again, and confirm that the stored item_active_status is still "1". The category case should check the same for "Bakery".